The receiver crashes when an app is uninstalled whose label is not a plain String, for example a styled label. The uninstall must still be reported to analytics. Also, the update-tip broadcast is never sent when the count drops to zero, so the badge stays stale.

In the uninstall path, the receiver casts the result of loadLabel to String before passing it to MobclickAgent.onEvent and CocoData.onEvent. loadLabel returns a CharSequence. When the label is a SpannedString or another non-String type, the cast throws a ClassCastException. When that happens, the cached entry is never removed from SystemCache.mUserApps, and the pending upgrade is never cleared either. String.valueOf converts any CharSequence without failing. I use it instead of calling toString directly because it also handles a null label, which it turns into the text "null".

In sendTipUpdateBroadcast, the broadcast only goes out when tip_count is greater than 0. So once the last update is handled, listeners never hear that the count is now zero. I change the condition so the broadcast is sent whenever SystemCache.mUpdateApps is non-null, whatever the count. It is probably still worth checking that getTipCount copes with an empty list. Tests should cover two things: uninstalling an app with a spanned label does not crash, and a zero count is still broadcast.